Across the fragments and dialogs, view lookups through the holder's `getViewById` and the fragments' `findView` helpers are still wrapped in explicit casts such as `(TextView)` or `(RecyclerView)`. These lookups already return the type the caller asks for, and at least one call site uses one without a cast. The leftover casts add noise, draw redundant-cast warnings and make the code inconsistent. I want the redundant casts gone wherever these lookups are used, starting with the recommend "chosen" fragment, with no change in behaviour.

In this fragment every view fetched from a `BaseHolder` goes through an explicit cast: the more-arrow `ImageView`, the category `RecyclerView` and its title `TextView`, the tag `TextView` in the category adapter, the menu `RecyclerView`, and the menu item's `ImageView` and `TextView`. The lookup is clearly generic already. In the shared child fragment, `tvActivity` is assigned straight from `holder.getViewById(R.id.tv_game_activity)` with no cast, so the casts are pure redundancy and not a type-safety measure.

The fix is to drop the casts and let the target type drive inference. I am not changing `getViewById` or adding typed helpers per view kind. The generic signature already does the job, and more helpers would only add API surface. The same cleanup belongs in the sibling fragments, the mine and welfare fragments, the newer-welfare dialog and the rank fragments. It covers the fragments' `findView` and `findViewAndSetOnClick`, which should probably be checked to confirm they are generic too, and `View.findViewById` on a tab's custom view, which is generic in current SDKs.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id still fails with a `ClassCastException`, just as it does now. The null check on `imgMore` still works, because a missing arrow yields null either way. The one spot that needs care is where the result is passed directly as an argument, as in `item.showName(...)` and `item.showGameIcon(...)`. There inference comes from the parameter type, which is fine only if those methods are not overloaded with different view types. Otherwise the call becomes ambiguous or binds to a different overload. I need to check that before dropping those casts. The stray space before the semicolon in the dialog is harmless.

Since nothing functional changes, the main check is that the project compiles without new warnings or ambiguity errors. A light smoke test that binds the chosen-fragment rows should also confirm that the menu, category grid and more-arrow listeners still populate and respond as before.